Every overridden method in the Backend class, plus the constructor and `main`, starts by copying a static Var field into a local variable with exactly the same name. This adds nothing. It hides the field behind a local, clutters each method, and invites "local hides a field" warnings from linters and IDEs. Please remove this redundant shadowing so each method reads the Var straight from the class. Nothing observable should change: methods should still delegate to the Clojure function when one is bound and fall back to the default behaviour when it is not.

Right now the constructor, `equals`, `toString`, `hashCode`, `clone`, `buildWorld`, `setUnreportedStepExecutor`, `loadGlue`, `getSnippet`, `disposeWorld` and `main` all begin the same way. They declare a local such as `Var initVar = Backend.initVar;`, then check `isBound()` on it and call `get()`. If the result is non-null, they cast it to `IFn` and invoke it with `this` and the method's arguments, except `main`, which applies it to `args` alone. Otherwise they use the default path, such as `super.toString()`, `super.hashCode()` or `super.clone()`, or whatever the void methods do when nothing is bound. The local always has the same name as the static field it copies, so it hides that field for the rest of the method.

The copy serves no purpose I can see. The Var object is only read, never reassigned, inside these methods. I can drop the local declaration and the remaining lines will resolve to the static field of the same name with no other edits. That is why I'm not renaming the locals to something like `v`. A rename would keep the redundant copy and touch more lines, while removing it leaves every method shorter and the field reference clear.

There is one behavioural nuance. With the local, the field is read once per call. Without it, the `isBound()` check and the `get()` call each read the field separately. If these static fields are final, and I expect they are, the two forms are identical. I still need to confirm the declarations before relying on that. If any of them turned out to be mutable, a concurrent reassignment between the two reads could in principle pair one Var's bound check with another Var's value. I would fix that by making the field final, not by keeping the shadowing local.

The comments next to these reads stay as they are and remain accurate. An unbound or missing `-init` still makes construction fail. `-equals` must still return a Boolean or the cast throws `ClassCastException`. `hashCode` still accepts any Number and narrows it with `intValue()`, so a long hash is truncated. `clone` still wraps its body in the try block that catches Throwable. No signatures change, so I don't expect any callers to need edits. The project should still be searched for other generated-style classes that use the same shadowing pattern, in case they should be cleaned up the same way.

The cost of this cleanup is low, but it is spread across eleven places, so the main risk is a typo that resolves a name to the wrong field. I'll check each method individually to make sure it now reads its own Var: `equalsVar` in `equals`, `hashCodeVar` in `hashCode`, and so on.

Tests should confirm the behaviour is unchanged. When the corresponding Clojure function is bound, each method should delegate to it and pass the right arguments: `glue` and `gluePaths` for `loadGlue`, and step, keyword and generator for `getSnippet`. When nothing is bound, `toString`, `hashCode` and `equals` should fall back to the superclass results, and a bound `hashCode` function returning a large long should yield its truncated int value. Compiling cleanly is also a useful check here, because a misspelled name would now fail to resolve instead of silently binding to a stale local.